When the app loses its connection to the server partway through sign-up, the screens can get stuck. A request that cannot reach the server may leave the loading indicator up, so the user cannot retry or do anything else. This affects the password-reset flow (new password, code request by phone or email), resending a verification code, and submitting or skipping a referral code. After a failed request, each screen should drop its loading state, stay where it is without moving on, and respond to the next tap. Otherwise, losing the network briefly leaves the user stranded.

Each of these screens shows a loading state when it sends a request and clears it when the response arrives. The probable cause is that clearing the loading state, and possibly re-enabling input, happens only on a successful response or a server error response. When the request fails at the connection level, the failure callback likely never releases the indicator. The reset screens, the resend link on OtpVerifyActivity and both buttons on ReferralEnterActivity all seem to follow the same pattern, so I need to check every failure path, not just one. The same gap seems to exist in sign-in, social sign-up and logout, and those are being covered alongside this work.

I could patch each activity's failure handler separately. That is the obvious route, but it is easy to miss a call site and it will drift over time. If the project has a shared place where requests fail, I would rather release the loading state there, and leave screens to handle only what is specific to them. I still need to confirm that nothing treats a failure as success and starts the next screen.

There are a few edge cases. In the reset flow, the failure happens on NewPasswordActivity, but the user can then go back to ForgotPasswordActivity. That screen must still work for the phone option and, after switching to the email option and entering an address, for email too, each time without getting stuck. The resend link is probably unusable until its countdown ends, so the test has to advance the main looper by 60 seconds before stopping the server and tapping it. On the referral screen, a failed submit must not block the skip button, and skip must also release cleanly when it fails.

The tests in SignUpTest should pin down the observable result. First, reach the screen normally, with email verification turned on in the admin settings for the reset path and is_referral set to 0 for the referral path. Then stop the server and perform the action. Each action should be followed by waiting until Screens.loading() is false. The tests that reach the end of a flow should assert that Screens.nextStarted() is null, so that no screen advances on a failure. The resend test only needs the loading state to be released.